When the app crashes on a background thread during a Robolectric test, only the crashed thread ends. The stack trace is printed, but the test can still pass. On a phone that crash would end the app. Any test during which the app crashes should fail and carry the crash, so that crashes cannot hide behind green tests.

Right now `Phone.crashEnd` is the last uncaught-exception handler, the one the app's and Crashlytics' handlers hand on to. It prints "FATAL EXCEPTION" and the stack trace, and nothing else happens. The test runner never learns of the crash. I'll have `crashEnd` keep each throwable in a synchronized list. A static `takeCrashes` returns the list and clears it in the same step. `AppHostRunner.afterTest` can then call it through the sandbox's class loader and fail with an AssertionError whose cause is the first crash, with any others added as suppressed. I'll also call `takeCrashes` in the process reset next to `running.clear()`, so crashes left over from an earlier process don't fail the next test.

Some tests crash on purpose. `afterACrashTheNextStartOffersTheReport` is one; it throws on a thread. It has to take its crash itself and assert on the message, which also checks that the handler records crashes. The list can be filled from any thread, so taking and clearing under one lock matters. Turning crashes into failures may expose real ones. The finger-point saving in PenWorker probably needs a look, and a test should check that every point of a stroke is saved.